On the subscribe grid screen, when the list loads successfully but contains no items, the "no data" placeholder stays hidden and the user sees a blank area. The empty state should appear for empty results too, not only for failures. Separately, each fragment instance should own its handler instead of sharing one across the class.

Right now, after the data request succeeds, the code builds right_list and passes it to subScribeJGGAdapter.setData. It only shows ll_no_data in the else branch, which is the non-success path. A successful response can still leave right_list empty, and in that case nothing shows the placeholder. The simplest fix is to make ll_no_data visible right after setData whenever right_list.isEmpty(). I only set it visible here. Whether it gets hidden again on a later non-empty load depends on code elsewhere, and I still need to check that.

The handler is a public static field that initListener reassigns every time, so the last fragment instance overwrites any earlier one. Making it an instance field ties it to its own fragment, but anything that reaches it through the class name will stop compiling, so I need to find and update those references. A test should cover a successful but empty response and confirm ll_no_data is visible.